When the printer answers the history request with just the command name and no comma-separated records, the print history screen breaks instead of showing an empty list. An empty history should list no rows and should not be treated as a failure.

MinePrintHistoryActivity's handler splits each reply on commas. It reads mess[1] for both the history reply and the delete reply, and a comment even says every reply is expected to have a comma after the command name. A printer that has no history answers with "gethistory" alone, so mess[1] is out of bounds. The same thing can happen with a bare delete reply. I plan to guard with mess.length < 2. For GETHISTORY that case counts as success with no entries, so llFailed is hidden and the list shows. For DELHISTORY a bare name counts as a failed delete. I'm choosing a length check over wrapping the handler in try/catch because the check keeps the meaning of each case explicit. MineFragment's getstatus parsing has the same pattern and gets a similar guard.

The history test in this file already refreshes and sees one row, cube.pws, with llFailed gone. I'll extend it: feed CommandInfo.GETHISTORY straight through the socket's msgListener.onError path, then assert the list drops to zero rows. That pins down that a bare name is treated as an empty history and not as an error or a crash.